The shop list adapters load images through a class `t` whose calls are all single-letter methods (`a`, `b`), so nobody can tell which call loads, which sets the error image and which targets the view. I want the image calls to read clearly, with every adapter behaving exactly as it does now.

In `IntegralMallAdapter`, a non-empty thumb goes through `t.a(mContext).a(item.getThumb()).b(R.mipmap.img_err_sqare).a(goodsImg)`. From how the other adapters use it, the mapping is: `t.a(context)` is Picasso's `with`, the first `a` is `load`, `b(int)` is `error`, and the final `a(ImageView)` is `into`. The tricky part is that `a(int)` is overloaded. Directly after `t.a(ctx)` it loads a resource. After `b(...)`, as in `SeckillListAdapter` and the evaluate image adapters, it sets the placeholder. I map each call by its position in the chain, not by its name. I add no placeholder where none was set, so the visible behaviour stays the same. Here that gives `Picasso.with(...).load(...).error(...).into(...)`.

The empty-thumb branch passes an empty string to `HImageLoader.displayImageSized`, which looks inverted. It is out of scope for this rename, but it still needs a separate look. Every adapter that imports `com.a.a.t` has to move too. The build dependency probably needs checking so that `com.squareup.picasso.Picasso` resolves. A test should confirm that a valid thumb loads, a bad URL shows `img_err_sqare`, and the empty-thumb path is unchanged.